The helper that shows or hides views, and the activity method that toggles the bottom navigation bar, have names that say the opposite of what they do. Passing true to the "visible" call hides the view, and passing false shows it. Calls like setBottomNavVisible(false) on screens that clearly want the bar shown are confusing and invite mistakes. Callers should read correctly at a glance, and nothing on screen should change.

The call sites show what ViewUtils.setVisible really does. On the profile screen, btn_login and btn_register get isLoggedIn() and btn_logout gets its negation. A login button should disappear once the user is logged in, so the boolean must mean "hide". The same goes for MainActivity.setBottomNavVisible, which just forwards its flag to that helper. ProfileFragment and SeriesFragment call it with false when they show themselves, and they need the bar on screen. The names are backwards.

I could keep the names and flip the helper's logic along with every argument. That would touch each call site's meaning and change behavior wherever one is missed. Renaming keeps each call exactly as it runs now and fixes how it reads. So ViewUtils.setVisible becomes goneIf, and setBottomNavVisible becomes setBottomNavHidden with a hidden parameter. In ProfileFragment that covers the onHiddenChanged path, onViewCreated and updateAuthButtons. The same rename has to reach MainActivity, SeriesFragment, DetailFragment and probably other callers, and the build has to stay clean after it. While in MainActivity, the unclear setDrawerLockMode2 also becomes setDrawerLockMode, and its callers need updating.

A test should pin down that goneIf(view, true) leaves the view GONE and goneIf(view, false) leaves it VISIBLE. It should also check that a logged-in profile hides login and register and shows logout, and that the reverse holds when logged out. The bottom bar should stay visible on the profile and series tabs. These checks guard against anyone "fixing" an argument to match the old name.